Several screens call the shared navigation helpers by their own names, and the post-transaction "do it again" flow should follow the same convention. The transaction success screen should reach the send-money, utility-bill and top-up screens under that screen's naming. Behaviour must not change: the same destination opens for each transaction type, after the current screen closes.

Right now the transaction success fragment switches on `transaction?.transactionName`. For "Bank Payment", "Utility Bills", "Postpaid Bill", "Digitt Wallet" and "Mobile Topup" it calls `requireActivity().finish()` and then `ViewUtils.startActivity` with `SendMoneyActivity`, `UtilityBillActivity` or `TopUpActivity`. The home screens are moving to `launchActivity`, and `ViewUtils` is gaining thin aliases for the names different screens use. This screen uses `openScreen`. Since `openScreen` just forwards to `startActivity` and `extras` defaults to null, each two-argument call should map over one to one with no change in behaviour. Calling `startActivity` directly would also work, but the point is for call sites to match the helper names the screens share.

I keep `finish()` ahead of each launch, and I keep the mapping as it is, including "Postpaid Bill" going to `TopUpActivity` and both "Bank Payment" and "Digitt Wallet" going to `SendMoneyActivity`. Any branches past "Mobile Topup" probably need the same treatment, so I'll check the rest of the `when`. A test should confirm that each transaction name finishes the host activity and starts the expected activity class with no extras.